The applet signing test builds its registration session by hand instead of going through the flow a real user follows. It pokes the procedure id into the server session, repeats the upload steps that the registration tests already perform, and trims the session cookie by string slicing before handing it to the headless browser. I want the test to reach the signing page through the normal filling-in flow, so it stays correct when that flow changes.

Right now `laSolicitudFirmadaEnElAppletQuedaRegistrada` calls `RegistroTest.procedimiento()` and loads `resultado.jsp` with a URL-encoded Base64 certificate. It then sets `idprocedimiento` to 901 directly on `sesionEnElServidor()` and posts the Base64 `SOLICITUD` plus `FICHERO` to `/webSegura/registrar`. After that it takes `n.sesion`, keeps the part between the first `=` and the last `.`, and rebuilds a `JSESSIONID=` cookie for `EnNavegador.ejecutar`. Each of these steps duplicates what the registration tests do. Setting the session attribute by hand also skips however the application really picks up the procedure, and since the other applet test now passes `idprocedimiento=101` on `requisitos.jsp`, the procedure probably arrives through the request now.

I'd rather not patch these steps in place. I'll give `RegistroTest` one helper, `rellenar`, that takes the certificate bytes and the file, fills in the request the way a browser would, and returns the `Navegador`. This test and the registration tests can then share that path. With the helper in place the imports for `URLEncoder` and `Base64` go away.

The cookie slicing is the fragile part. If `n.sesion` has no `.` suffix, `lastIndexOf('.')` gives -1 and the substring throws. I plan to pass `n.sesion` unchanged as the cookie argument, but I still need to check that its format suits `ejecutar`. The test should still show that pressing Firmar on `registrar.jsp` leads to a GET of `resultado.jsp` that returns 200, and that the server session then holds an `asiento`.